The vouchers dialog for checkout does not build against the current order view model and fragment base. It reads the selected payment method and the created state in forms those classes probably no longer offer. It needs to compile again without changing how vouchers are checked or capped.

Right now `clearChecked` calls `isCreated()` as a function before it walks the adapter rows. The voucher click path reads `placeOrderViewModel.paymentMethod` to decide which amount to compare against: preAmount for method id 3 and 0 for id 2. Inside `PlaceOrderViewModel`, the selected method is reached through `getPaymentMethod()`. The inner vouchers fragment is being moved to that same call, so the dialog has to match. `isCreated` is probably a property on the base class now, which is why the call form no longer resolves. I still need to confirm that in the base class.

I am only changing how these two values are accessed and leaving the logic alone. I considered adding a `paymentMethod` property back to the view model, but that would mean two ways to read one value. The id comparisons deserve a check. The view model now compares ids against `2` rather than `2L`, so the `id == 3` test here should line up with the same type. A test should confirm that the cap still applies only for id 1 and that id 3 still uses preAmount.